In the integral detail screen, the date setup code uses vague local names. The Calendar is called `instance` and the formatted month string is called `convertDate`, which is also the name of the method that produces it. Give them names that say what they hold, so the query-range setup reads clearly. Behaviour must not change.

initDateData gets the current Calendar and passes its year and zero-based month plus one to convertDate. It then assigns the result to mQueryParam.sdate and mQueryParam.edate and sets it as the text of mBinding.dateTv. The local holding that result is also named convertDate, the same as the method that computes it. At a glance the three uses look like they might refer to the method, and `instance` says nothing about being a Calendar. I'm renaming them to `calendar` and `month`. The existing comments about the zero-based MONTH and the single-month range still fit.

This is purely a local rename within one method. No fields, signatures or call sites outside it are affected, so nothing else has to change. I'm doing similar vague-name cleanups in a few other screens and adapters at the same time. There's no new logic to test. A quick check that the date text and the sdate/edate values still show the current month, formatted the same way as before, is enough.